The settings back-to-rail callback carries about thirty holders with names like state, state1 to state4 and requester. Nobody reading it can tell which holder is the settings-panel visibility, which is the rail focus requester, and so on. Every slot except owner and context is a MutableState<*> or the single FocusRequester, so a swapped argument still compiles and only shows up as broken focus or panel behaviour. I want the slots whose roles are known to carry meaningful names, consistent with the names the related navigation-rail callbacks use. Behaviour and argument order must stay exactly as they are.

Right now SettingsBackToRailCallback stores a MutableState<*> called state, then owner and context, then state1 through state31, with a FocusRequester called requester between state23 and state24. Its invoke passes all of them positionally to closeSettingsToRail, and the companion create passes the same list to the constructor. The doc comment already warns that swapping two MutableState<*> slots would compile and hand the target the wrong holder. The names do nothing to prevent that, because they carry no meaning.

The neighbouring callbacks are getting the same cleanup. MoviesShowNavigationRailCallback and TvShowsShowNavigationRailCallback are moving from f$0 through f$4 to rootRailHasFocus, railFocusRequester, contentRailHidden, a restore-poster holder and rootFocusRequestId. hideCategory already uses navigationOwners and rootFocusRequestId and is gaining names such as rootRailHasFocus and contentRailHidden. The settings callback handles the same rail and focus state, so I want it to use the same words. For the first slot, showSettingsPanel fits a callback that closes settings back to the rail. The next four become navigationOwners, rootFocusRequestId, rootRailHasFocus and contentRailHidden, and requester becomes railFocusRequester. I still need to check each of these against how closeSettingsToRail actually uses its parameter at that position. The compiler cannot tell me if a label is wrong, and a wrong name is worse than a generic one.

I am deliberately leaving state5 through state31 alone. Naming a slot is only worth it when I am sure of its role, and guessing would bring back the same confusion in a worse form. An obvious alternative is to bundle the holders into a parameter object, or to wrap them in distinct types so that a swap fails to compile. That would give real safety, but it changes the signature of create and of closeSettingsToRail and touches every call site. This step is meant to be a pure rename with no behaviour change. The order of constructor parameters, create parameters and forwarded arguments stays identical, and railFocusRequester stays between state23 and state24. I will update the KDoc on invoke to use the new name and re-wrap it.

There are some edge cases to handle. The vals are public properties, so anything reading .state, .state1 or .requester on an instance has to be updated. I need to search for those uses. Any Kotlin caller of create or the constructor that uses named arguments such as state2 = ... would stop compiling, and I need to look for those too. Callers that pass arguments by position, and Java callers of the @JvmStatic create, are unaffected, because Java does not see Kotlin parameter names.

Beyond this file, the other callback classes and the category functions are being renamed in the same effort. I need to make sure that where one holder instance is passed to several of these callbacks, it ends up with the same name in each. Otherwise the shared vocabulary is misleading. I should also check that no field name clashes with an existing member of these classes.

For tests, the thing to pin down is that renaming changed nothing about what reaches closeSettingsToRail. A test should build the callback through create using distinct MutableState instances and one FocusRequester, invoke it more than once, and assert that the target sees the same instances in the same positions each time. It should also check that a value written into a holder after construction is what the target reads at call time. If closeSettingsToRail cannot be intercepted directly, a behavioural test can do the same job. It would set showSettingsPanel and the rail holders, invoke the callback, and observe the resulting panel and rail state.